Across the portal test suites, global objects are opened by bare integers, such as session.OpenGlobalObject(104, false) for the gadget gateway or 252 for the XUI service manager. A reader has to already know what each number means, and a wrong number would still compile and send a test at the wrong service. The tests should say which global object they open, by name, in every place a global object is opened. This covers the web services, portlets, migration, search, users and groups, auth sources and security tests. No test's behaviour should change.

Today each test casts the result of OpenGlobalObject to the interface it expects. Here that is IPTGadgetGateway from 104 and IServiceManager from 252. Elsewhere it is IPTMigrationManager from 56, IPTProfileManager from 58, IPTSearchMaintenance from 11, IPTACLSyncMap from 3, IPTActivityGroups from 55 and IPTLockManager from 102. Only the cast tells the reader what the number stands for. Some tests use the number in a negative case, such as a guest or plain user being refused with -2147024891. There the cast is gone, so the number is all the reader has.

The suite already uses named constant classes, such as PT_ACTIVITY_RIGHTS, PT_PROPIDS and PT_CLASSIDS. So the natural fix is to use PT_GLOBALOBJECTS names like PT_GLOBAL_GADGETGATEWAY and PT_GLOBAL_XUI_SERVICE_MANAGER, not local constants in each test class or a helper per service. That keeps one source of truth and matches the existing style. I need to confirm each name maps to the same integer the test used before. For example, 11 becomes PT_GLOBAL_CATALOG_SEARCH_UPDATE_AGENT even though the cast is IPTSearchMaintenance, so that mapping deserves a careful look. I also need to confirm the class is reachable from these test files, probably through the same import or package as the other PT_ constants.

The change is a pure substitution, so no new tests are needed. The existing assertions pin the behaviour down. The gateway still reports -2147203534 with "Closed for repairs" for a disabled portlet. The UI-specific content still contains the ui marker. XUI services still open. Access-denied cases still fail with -2147024891. If those all pass unchanged, every constant resolves to the intended object. Other numeric literals in these files, such as the 5 and 43 passed to GetContent, are not global object IDs and stay as they are.